Several dashboard tests check that leaving a screen while an answer is still loading does not crash. Each one repeats the same setup by hand. It swaps in an error catcher, runs the steps, asserts that nothing was caught and restores the catcher. This boilerplate is easy to get wrong when copied, for example by forgetting the restore. The wanted outcome is that these tests state only their steps, and the crash checking is shared in one place.

Right now the ride history test and the "My offers" test each build their own list of throwables. They install it with RxJavaPlugins.setErrorHandler(crashes::add) and run their steps inside a try. They assert the list equals Collections.emptyList() and reset the handler to null in finally. The comment explaining why is copied too: a handler that throws lands here, and on a phone it would end the app. Both copies are the same apart from the steps. The Dashboard test helper already holds the shared "leave while loading" moves, so it is the natural place for a method that takes the steps as a Runnable and wraps them in this guard.

Moving it keeps the behaviour the same. The assertion still runs inside the try, after the steps, and the handler is still reset in finally, even when a step or the assertion throws. Once the blocks are replaced, each test file can drop its RxJavaPlugins, ArrayList, Collections and List imports. Those imports move to Dashboard instead. I should check whether the test classes still use assertEquals elsewhere before touching its import. The existing two tests are the check: they should still pass, and a throwing handler should still fail them.